When an image fails to load, a view shown through the Fresco image loader never displays the failure drawable given in DisplayConfig.failureImage; only the placeholder appears. A second view that shares an id and URL with another view, or happens to produce the same cache key, also skips its setup. Failed loads should show the configured failure image on every view, so users can tell a broken image from one still loading.

In createHierarchy the loader builds hierarchyKey from v.getId() plus url.hashCode(). The sum is done in int and only then widened, so different ids and URLs can collide. Any key already in hierarchyCache counts as a hit, and a hit only refreshes the placeholder on the view's current hierarchy. This is wrong whenever the cached entry belongs to some other view, for example list rows that reuse one id, views with no id, or an accidental collision. That view then never gets its fade duration, pressed overlay or rounding. On the miss path the hierarchy gets the placeholder, fade and pressed overlay but never the failure image, so even a correctly configured view cannot show it. The failureImage value is probably already read from config earlier in the method, since the doc comment speaks of both drawables; I still need to check that.

I'd rather not change the key itself, because other code probably relies on it. Instead I'll treat a lookup as a hit only when the cached hierarchy is the same object as v.getHierarchy(), and set the failure image on the miss path. I also need to check that the hierarchy is stored in the cache after a miss, or the identity check will never match. The test should load a file URL that does not exist into a fresh SimpleDraweeView and assert that the view's drawable is exactly config.failureImage.